The JSON explorer debug screen is out of step with the other activities. It has to report its screen name, "json_explorer", through the same contract that FlipboardActivity defines. Its list of feed items also has to be fillable by code outside the activity, so the screen builds and works again.

Right now JsonExplorerActivity overrides a `screenName` property whose getter returns "json_explorer". The new DetailActivity overrides a `getScreenName()` function instead, so the base FlipboardActivity probably declares the screen name as a method. A Kotlin property can't override that method, so I'll make this override a function that returns the same string. Keeping the property would mean changing the base class and every other activity, which is a far larger step than aligning this one debug screen.

`showItems(section, items)` is private. It sets a `FeedItemAdapter` over the items and a `FeedItemClickListener` bound to the section. Whatever loads the section's items is probably a separate callback class, like the other listener and holder classes the project uses, so it needs to call this method. Making it public is the smallest change, and its body stays the same. I still need to check where that caller lives. A test should confirm that the screen name is "json_explorer" and that `showItems` installs the adapter with the given items and the click listener for the section.